Goals are only sent to the server, never brought back from it. Goals the user set up elsewhere, such as on another device, never show up in the app. The app should take in the server's goals it doesn't hold yet, with their original start date and status, without duplicating goals it already has.

MFGoalTrackingResParse holds a server goal's fields: name, frequencyUnit, target, periodType, periodValue, isActive and the startedAt text. It offers only getters, so nothing turns a parsed goal into a local GoalTracking. The download step in BackendGoalTrackingService needs exactly that conversion. I am putting it on the parse class itself, because that class owns the fields and the service should not repeat the mapping. Frequency.fromInt and PeriodType.fromInt map the numeric codes. isActive maps to ACTIVE or ENDED, which matches how the upload sends isActive.

The start date matters beyond display. The service identifies goals it already holds by formatting createdAt and comparing the result with startedAt. So the goal's createdAt must be set from startedAt, and that needs a setter on GoalTracking and a parseDate in DateUtils2. When the text is malformed, parseDate falls back to the epoch. I need to check that formatDate's output really matches that UTC pattern, or every goal would look new. The test should show that a server-only goal is added as ended and that the local goal stays the active one.